The DataRepository interface has method names and parameter names that don't match what the methods do. A method named clearOffers marks the language as chosen. clearBranches reports whether a language was chosen. getBranches returns current club memberships. getDigitalCards returns cities. removeOffer appears to save a device token. Parameters are called arg, str and desDataModel. Callers are misled, and reading any call site means digging into the implementation. I want every method and parameter in the repository interface, its implementation and the local cache interface to be named for what it actually does. Behaviour should stay exactly as it is.

Right now DataRepository's names don't line up with its behaviour. In DataRepositoryImpl, hasSession delegates to localDataProvider.clearCache, getDeviceToken goes to getAccessToken, and getDigitalCards returns List<City> from a provider method called getTransactions. getBranches returns CurrentClubMembership through getMemberships, and clearBranches is backed by isCardListSaved. The comments in LocalCacheRepository already admit this: clearCache only counts user rows, isCardListSaved reads the language-selected flag, and clearOffers sets that flag without clearing any offers. The types in the signatures tell the same story. getCards returns OfferGroupModel, and savePhysicalCards takes offer groups. Each wrong name becomes a trap for the next caller.

The cause is simple. Names don't reflect behaviour, and the mismatch runs down the layers. Fixing only the public interface would leave DataRepositoryImpl calling misleading provider methods, so the rename has to run through AppRepository and LocalCacheRepository too. I'm choosing the names from what the code does, meaning return types, stored tables and flags, not from the old labels. So clearOffers becomes setLanguageSelected, clearBranches becomes isLanguageSelected, getBranches becomes getCurrentClubMemberships, and removeOffer becomes saveDeviceToken. The offer-group pair becomes getOfferGroups and saveOfferGroups. The card list methods drop the "physical" qualifier and become getCards, fetchCards and saveCards, because they deal with plain Card lists. I'm keeping a fetch/get convention: fetch means a network call through globalDataProvider, and get means local data. That is why getOffers becomes fetchOffers, getClubMemberships becomes fetchClubMemberships, and getOfferDetails, the server lookup, becomes fetchOfferById. On AppRepository the local equivalent becomes getOfferById, and cacheOfferList becomes replaceOffers.

I considered a smaller alternative: keep the old names and add javadoc warnings, like the existing "Despite its name" comments. That treats the symptom, and the comments drift out of date. Renaming lets the compiler find every call site, and because these are interfaces, any caller I miss fails to build instead of silently doing the wrong thing. The "Despite its name" comments in LocalCacheRepository can go once the names say what the methods do. The AppRepository doc mentioning cacheOfferList needs to say replaceOffers.

One name clash needs care. getCards already exists on DataRepository with an OfferGroupModel return type, and I'm reusing it for List<Card>. The old getCards has to become getOfferGroups before getPhysicalCards is renamed, or the interface will hold two conflicting signatures. The same applies to saveCards, which replaces saveClubMemberships, and to the AppRepository region where isSessionActive becomes clearCards. I should check that a real cards-clearing implementation sits behind clearCards. Parameters get real names too: sessionUuid, deviceType, cardId, cards, branches, criteria, offers, token and id. I should also keep the javadoc @param tags in step, as the existing checkForceUpdate doc already does.

Outside the files I'm editing, every caller of these methods needs updating. That probably means presenters, interactors and use cases, plus any test doubles or mocks that implement DataRepository or AppRepository. I still need to check where getAccessToken and saveAccessToken are referenced, because a real access token may live elsewhere and shouldn't be confused with the device token. The same goes for the global provider's getCards, which fetchCards still calls.

Tests should pin the mapping rather than the names. hasSession should reflect whether a user row exists. isLanguageSelected should read false, then true after setLanguageSelected. getDeviceToken should return what saveDeviceToken stored. getCities, getCurrentClubMemberships, getOfferGroups and getNextClubMemberships should each emit the data saved through their matching save path. A repository-level test with a fake local provider can check that each DataRepositoryImpl method delegates to the same-named provider method.